After an entry list reply is parsed, the officer cards show empty or wrong data: the arms type and officer type are wrong, and attack, defense and hp appear without their base values and bonuses. The cards should show the same type, state and stats that the reply already carries for each officer.

While parsing each officer, EntryListReply already reads the type, state, attack, defense and hp, along with their bonuses. It copies some of them into the fields other screens read, such as attackBase, defenseBase and classIndex. The officer cards read a different set of fields: armsType, officerType, and stat1Base through stat3Bonus. Nothing fills those here, so the cards fall back to defaults. I'll copy the values across at the same spot as the existing aliases, right after those copies and before col, row and mapId are read. That keeps all the field mapping in one place, and the card code doesn't need to know the wire layout. The order of mapping is type to armsType, state to officerType (it's the shipIds index, just as in the select list), then attack, defense and hp with their bonuses into stat1, stat2 and stat3.

The card-side field declarations and the UI that reads them probably change alongside this and still need a look. A test should parse a reply for an officer with nonzero bonuses. It should then check that each stat field equals its source field and that officerType equals state.